The video list adapter is typed as holding CategoryAdapter objects, not video entries, and it imports AdManager from a package that is being retired. The activity feeding it now supplies video entries, so the two no longer agree. There is also a visibility bug in grid rows: the code that fills the first slot turns on the second card, so the first card can stay hidden. The adapter should accept the video entry list and show each row's first card when that slot has data.

Right now SectionAdapter stores and takes in its constructor a List<CategoryAdapter>, and it calls getTitle() on those elements. In the activity that builds it, CategoryAdapter is now the ad helper and videos is a List<VideoEntry>, so the element type here has to become VideoEntry. The AdManager import also has to point at its new package, com.app.ads. I'll swap the types and leave the indexing logic alone. It still reads items position*3 through position*3+2 and checks each slot on its own, because the last row can be short.

During binding, the first-slot branch (items.size() > position*3) sets title1 and the first thumbnail but calls setVisibility on card2. That's a copy slip. If a card1 that was hidden is recycled, it stays invisible. It should be card1. I still need to check that the second and third slot branches make their own cards visible, and whether anything hides cards when slots are empty. A test should bind rows with 1, 2 and 3 trailing items and assert which cards end up visible and which titles are set.